This class, and several others in the project, build unmodifiable or synchronized collections through `DesugarCollections` from the `j$.util` desugaring library, not the standard Java API. We want them to use plain `java.util.Collections`, so the code compiles against standard libraries and has no dependency on a desugaring runtime.

In `PageTransformer`, the scheduling config map gets a `VERY_LOW` priority entry. Its flag set, holding only `DEVICE_IDLE`, is wrapped by `DesugarCollections.unmodifiableSet`. The `j$.util` package exists only when a desugaring runtime is on the classpath, and that is the need to remove here. `Collections.unmodifiableSet` has the same signature and gives a read-only view of the same `HashSet`, so switching the import and the call site to `java.util.Collections` keeps behaviour as it is. The null check on the result stays, though it is redundant. I prefer a one-for-one swap over rewriting the set with something like `Set.of`, because that could change iteration or null handling on older platforms.

Other files need the same treatment. `FileDataFetcher` calls `unmodifiableList` and `AppHelper` calls `synchronizedMap` over `WeakHashMap`. I should grep the project for any `j$.` reference I have missed. A test should check that the `VERY_LOW` config's flag set contains only `DEVICE_IDLE` and throws on modification.